The phone one-click login test silently skips its real checks when the CPU reports x86: it only confirms the SMS screen and returns. It should always exercise the one-click flow. The job tests' shared helpers are also split awkwardly between two helper classes, and tests duplicate login steps.

Right now PhoneOneClickJobTest asks LYSDKUtils.INSTANCE.getDeviceCPU() and, on "x86", just finds ds_sms_login_account_et and returns. On such a machine the masked number "138****8000", the switch to SMS and the final uid check never run, so the test can pass while covering nothing. I want to drop that branch and the LYSDKUtils import, so the test always expects the one-click page. For that to hold, the host session probably has to report a non-x86 CPU to the SDK. I still need to check where that value comes from and make sure it is set in one place, not in each test.

The uid lookup currently lives in JobSteps while onLogin, await and tapGuest live in Jobs. I'll fold those helpers into Jobs and update every caller, including loggedInUid here. The mail and phone upgrade tests each carry private copies of clearMessages and uidOfNextLogin, and several tests type account and password by hand. Those copies should move into Jobs too. The test must still end by asserting owner.uid equals the logged-in uid after both button1 taps.